The settings screen has rows for the system switches and the sliders, but no way to turn the individual security-center features on or off, such as the 666 score. Users have to change the saved misc config by other means. Each security-center feature should get its own switch row in the main activity. Flipping a row should save the change to the misc config at once.

MainActivity today builds switch rows like primarySwitch, which writes removeChainStartDialog into MiscConfig, and slider rows like screenOnSlider. Slider rows keep their real SeekBar in the view tag, and only a real user change saves. MiscConfig already carries a securityCenterItems set of FeatureToggle values, and the hooks act on it (score, feature gates, charge dialogs, game boot property, video temperature). Nothing in the UI edits that set, though. I plan one switch per FeatureToggle and keep them in a map keyed by the toggle, probably an EnumMap exposed as featureSwitches, so tests can reach a specific row. I prefer that to a list indexed by position, because a position would silently shift if the enum changes. Each click should add or remove its toggle from a copy of the current set and then save the whole MiscConfig. The other fields must stay as they are, so turning on a feature does not reset removeChainStartDialog or the slider values.

The existing switch-and-slider test should grow to cover this. It already clicks primarySwitch, so after that it clicks the SCORE_666 switch. It then asserts that the loaded config's securityCenterItems equals exactly EnumSet.of(SCORE_666). That pins down two things: the set starts empty, and one click saves only that toggle. The later SeekBar assertions then confirm the earlier saves survive. Switch checked states probably also need to be initialised from the loaded set when the activity is created.